When the enquiry form is opened from a spoken query, for example from voice search saying "桐芳巷小区3栋201室", it ignores what was said. It always prefills the province and city from the located city, even when the caller passed a city code. The building, room and floor fields start empty, and the community search opens with no text. The user has to retype everything they just said. The form should use the passed city when one is given. It should fill building, room and floor from the spoken address, and start the community search with the community name that was spoken.

Right now initExtra builds mData2, sets up the eval dict, and prefills mProvince and mCity from CityUtils.getLocatingCity(). That happens only when its province code and name and its city code and name are all non-empty. mDistrict and the region fields stay unset, so the community search stays blocked until a region is picked. Nothing reads the intent extras here. A caller that starts the form with a city_code and the recognised text gets neither of them honoured.

For the city, I look the code up in CacheUtils.getAllCities2() and let a match replace the located city. If there is no extra or no match, the located city stays. The same non-empty check then still decides whether province and city get prefilled, so the existing fallback and its guard stay unchanged. I keep the spoken text from the "string" extra in a field, because it is needed twice: once when the view fields are set up, and again later when the community search is launched.

To split the address I use small regular expressions and not a real address parser. The building is the word characters before 栋 or 幢, the room is the word before 室, and the floor is the word before 层. A helper returns the first group of the pattern, or null when the pattern does not match. Setting null on an EditText leaves it empty, so a partial address only fills what it mentions. In Java, \w without flags matches only ASCII letters, digits and underscore, so "3栋" yields "3" and "201室" yields "201", and the Chinese community name never leaks into these fields. The same property gives me the community name: the shortest run of non-word characters from the start, followed by any word characters and then a marker. For "桐芳巷小区3栋201室" that is "桐芳巷小区". I pass it as search_input when starting the community search, and only when spoken text exists. The field filling also has to run after the view is bound, so it goes at the end of the view setup after getCollateralAndBiz(). Whether the search screen actually reads search_input as its opening query still needs a look.

Some edge cases. If the spoken name contains digits or Latin letters, the name pattern may fail or stop early. If the user says a floor and a room, both get filled even when they overlap. If city_code is absent, the lookup compares against null and keeps the located city.

A test should start the form with a cached city's code and a spoken address. It should check that the city is that cached one and not the located one, and that building, room and floor hold the numeric parts. It should also check that the community search intent carries the spoken community name as search_input, while district gating still applies.